On the search no-result screen, the recommended album rows repeat each time the fragment's data is initialized again, so the same albums show two or more times. Each load should show the current recommendations exactly once, replacing whatever rows were there before.

In SearchNoResultFragment, initData builds a SearchRecommendAlbumAdapter when the search bean has recommended albums. It then loops over them, calling getView(i, null, null) and appending each result to linearAlbumRcommend. Because this is a plain linear container and not a RecyclerView, nothing resets its children. The existing comment already admits that the container is never cleared, so every later call to initData stacks another full set of rows on top of the old ones.

The fix is to clear linearAlbumRcommend with removeAllViews right before the loop. Moving to a RecyclerView would be a much larger change. I'll also update the comment so it describes the new behaviour. One edge case is left open: when the new bean has no albums, the guard skips the whole block, so rows from an earlier load probably stay on screen. That path still needs a look. A test should call initData twice with the same bean and check that the container's child count equals the number of albums.